Call sites across the app use short, unclear ZljUtils accessors such as `ZljUtils.b().a(21)`, `ZljUtils.g().b()` and `ZljUtils.c().b(18)`. A reader cannot tell what unit a value is in or what is being returned. Comments have to explain this, as in the vote item view's step2 marker code, which notes that 21 and 43 are "passed to ZljUtils.b().a, not used as raw offsets." The calls should read as what they do: dp-to-px and sp-to-px conversion, screen width, and colour parsing. Layout and rendering must not change at all.

In `ContentVoteItemView1`, the step2 marker's x position comes from `calcWidthByPercent(bluePercent, lineLayoutWidth)` minus `ZljUtils.b().a(21)`. It is then clamped to 0 when negative, or to `lineLayoutWidth - ZljUtils.b().a(43)` when the marker would pass the right edge. The same block appears twice, once in the layout path and once in `playPkAnimation`. The call hides that 21 and 43 are dp values turned into pixels, so the comment has to explain it. I want each call to name the conversion, and I want the comment to say plainly that these are dp.

I will keep this to swapping the accessor. Both copies of the clamp block call the same helper, so I could fold them into one shared method. That would change structure in a change meant only to improve naming, so I leave it for later. The arithmetic and the order of the comparisons stay exactly the same. The worked example stays valid: width 300, blue 50, and 21 px for 21 dp give x = 129. Blue 0 clamps to 0, and blue 100 gives 300 minus the 43 dp value. I only reword the comment so it names the new call and says plainly that the values are dp.

The same pattern appears in many other files. `g().b()` becomes the screen width, `c().b(18)` becomes sp-to-px, and `a().a("#111111")` becomes colour parsing. Both `b().a` and `c().a` map to dp-to-px conversion. I still need to confirm that those two really did the same conversion, including their float overloads. A test should check that the new dp-to-px call returns the same value as the old accessor for the same input and density. It should also pin the marker position for blue values of 0, 50 and 100 at a known width.